Several ViewModels still expose their state through Java-style getter and setter methods such as setImpresaSeccion and setPagePosition. Callers have to invoke these methods instead of reading and assigning Kotlin properties. We want these ViewModels to expose plain properties so that the fragments and activities using them read like idiomatic Kotlin.

In ImpresaSeccionFragment, once a new section loads, the code stores it in `seccion` and passes it to the ViewModel through `viewModel.setImpresaSeccion(newSeccion)`. This happens before the downloads start, because their callbacks read `seccion`. On the page-change path, the fragment turns the pager item back into a page index with `(pagePosition * 2 - 1).coerceAtLeast(0)` and sends it through `setPagePosition`. Both are explicit setter calls on state that is really just a field. I'm turning the ViewModel members into Kotlin `var` properties, so these calls become direct assignments. The ordering and the clamping logic stay the same.

The same conversion applies to feedUrl, seccionActual, mediaController, shareArticleComponentState, and the opinion fragment's header, timeStamp and listArticulos. I need to update every call site together or the build breaks. Some calls are not converted, for example `setAudioAvailable`, so I should check which setters actually have logic behind them. Tests should confirm that assigning a property and then reading it returns the same value, and that the page index clamping is unchanged.